Each Koin module setup block in the DI classes ends by storing Unit.INSTANCE in a local that nothing reads, and imports kotlin.Unit only for that. It is dead code, and the comments around it give conflicting reasons for keeping it. Please clean it out everywhere while keeping module registration unchanged.

In AppModule, and in the same way in NetworkModule, DataModule, ViewModelModule, LocationModule and RepositoryModule, the setup code builds a Module, declares each BeanDefinition with its factory, kind and Options, then sets a local `unit` to Unit.INSTANCE before assigning the finished module to the field. That local is never read, and kotlin.Unit is imported only for it. The comments disagree about it: one says it holds the declaration block's result, one says it has no effect, one says it matches the Kotlin block's return. Reading it cannot change behaviour, so I delete the line, its comment and the import in all six classes together so none keeps the leftover.

The assignment to appModule and the other fields stays last, and AppModule's comment about never publishing a half-filled module still applies. I leave the declareDefinition calls and Options values alone. Any tests should confirm each module still resolves the same definitions with the same singleton flags. Compiling is probably the main check, since no other use of kotlin.Unit remains in these classes.